Several Robolectric test classes fake the device's fingerprint state by repeating the same three-line extraction of the biometric manager shadow. This makes the tests noisy and each one depends on Robolectric shadow internals. We want a single shared way to say "a finger is enrolled" or "none is" from any test, so the biometry tests read as intent.

Right now PinLockTest, NativeCommandsTest and AutofillTest each import Shadow and ShadowBiometricManager. Each one pulls the platform BiometricManager from a Context via getSystemService, extracts its shadow and calls setCanAuthenticate. AutofillTest does this twice, once with a variable flag and once with false to simulate a finger being removed. The duplication is the only problem. Behaviour is fine, but every new biometry test copies the same boilerplate and has to know which system service class to ask for.

The tests already lean on the shared AppDriver object for idle, start and web. A one-line setBiometrics(context, enrolled) there fits better than a base class or a JUnit rule, since not every test wants biometrics set up front, and AutofillTest flips it mid-test. It takes a Context so it works with pc.context, an activity or the application. I keep the parameter a plain Boolean passed straight to setCanAuthenticate, so true and false behave exactly as before. After the swap, the three test files drop their two shadow imports and AppDriver gains them plus Context. No new test is needed. The existing assertion in PinLockTest, that BiometricManager.from(pc.context).canAuthenticate(BIOMETRIC_STRONG) returns BIOMETRIC_SUCCESS, already checks that the helper reaches the same shadow the app queries.